The reset of lifecycle's static view-model factory lives only in this one activity test's setup, so other Robolectric tests that start activities can pick up a stale Application from an earlier test. Every test that starts an activity against the stub server should begin with a fresh factory.

At the moment this test class has its own @Before method. It clears ViewModelProvider.AndroidViewModelFactory's static "sInstance" through ReflectionHelpers, because lifecycle caches the first Application it sees and Robolectric builds a new Application for each test. Other test classes would each need the same boilerplate, and forgetting it probably leads to view models tied to a dead Application. Every activity test that talks to the stub server already calls TestServer.use() before starting the activity, so that is where the reset belongs. I'm moving it there and deleting the per-class @Before.

The catch is that every test in this class now has to call TestServer.use(). submitWithoutMemberFails did not call it before, so I add the call there and declare throws Exception, since use() throws. I still need to check that the other tests here already call it before building the activity. Any test that builds an activity without calling use() loses the reset. The existing tests should still pass when run together in any order, and that confirms the factory really is fresh each time.